The suggestion strip takes its item contents as Kotlin composable function types, but its host is Java, and the Java host builds each item's content with ComposableLambdaKt.composableLambda. Those objects do not fit the Kotlin composable function signature cleanly from Java, so wiring the strip up from Java is awkward or does not work. The strip should accept the item contents in the form the Java host already produces. Each item (operations, icon operations, suggestions, entries, abbreviations, icons) must still render exactly as before.

Today suggestionsRow reads the suggestions and toolbar State values and hands them to KbSuggestions along with six item-content parameters. All six are typed as @Composable (T) -> Unit, each over a specific item type: Element.Anchor, Element.Boundary, and the TitledItem variants. A composable function type carries hidden composer and changed-flag parameters. The Java host cannot write such a type naturally, and what it holds is a ComposableLambda built with ComposableLambdaKt.composableLambda. I can see other Java code now casting that result to Function2 to pass it into iconChip, so the host already works in those terms.

I plan to type the six parameters as ComposableLambda and adapt them inside suggestionsRow. Each one becomes a fresh composable lambda that calls invoke(it, currentComposer, 0). That keeps KbSuggestions's own signature and every other caller of it untouched. The other route would be to make KbSuggestions itself take ComposableLambda, but that pushes a Compose-internal type deeper into Kotlin code that has no need for it. Passing 0 as the changed flags only means Compose treats the argument as unknown and does not skip on stability; it stays correct. This does give up type checking on the item argument, because ComposableLambda.invoke takes the item untyped. A host lambda written for the wrong item type would fail only at runtime, so I'll note in the doc comment what the host is expected to pass.

The Java callers of suggestionsRow have to change to pass the ComposableLambda objects directly, with no cast to a function type. Those call sites still need a look. A test should compose the strip with each of the six contents and check that each item type reaches its own lambda. It should also check that recomposition on a new SuggestionsState re-invokes the contents.